The widget live preview should be built on the public Glance widget API. Today it reaches widgets, sizes and rendering through classes with unclear one-to-three-letter names. Sizes travel as bare Long values, and rendering is driven through a hand-built suspend call. The code is hard to read and easy to break, and callers cannot tell what a size holds. The preview should accept any listed Glance widget receiver and take sizes as width/height dp pairs. It should still snap to a widget's declared responsive sizes and render the same RemoteViews and bitmap as before.

Right now `widgetOf` loads a class only if its name is in PROVIDERS, instantiates it, and casts it to a type called `u81` to read its `glanceAppWidget`. `compose` works in three steps. It wraps the context in `Overlay` only when there are overrides, and snaps the size through `layoutSize`. It then wraps that size in an `il0` options object and makes a glance id with `id(...)` from a random int in Int.MIN_VALUE..-2. Finally it calls `rb0.z(ku2(1, hd(...)))` inside `suspendCoroutineUninterceptedOrReturn`, which hands the continuation on unintercepted. Sizes everywhere are Longs, unpacked with `il0.b` for width and `il0.a` for height and packed with `qc2.a(w, h)`. I can't tell from the names what any of this means, and nothing checks that a Long passed in is really a size.

The need is to say the same thing with real types. The receiver type is `GlanceAppWidgetReceiver` and the widget is `GlanceAppWidget`. A responsive size mode is `SizeMode.Responsive` with its `sizes` set, and a size is `DpSize`. The id becomes `AppWidgetId`, and rendering is `GlanceAppWidget.compose(context, id, options, size)`. That call is experimental, so the function needs `@OptIn(ExperimentalGlanceApi::class)`. I prefer it to keeping the manual continuation handling. It is an ordinary suspend call, so the uninterceptedOrReturn dance and its "used at once or suspends" comment go away. I still pass an empty `Bundle()` as options, as the old call did, and give the snapped size directly instead of wrapping it.

I'm keeping the rest as it is. The random id range stays, so a preview id is never -1 and never a real non-negative widget id. The overrides overlay stays, and so does the PROVIDERS whitelist with null for a missing class, missing no-arg constructor or wrong type. In `layoutSize`, only a Responsive size mode is snapped. Any other mode, or no fit from `RungFit.bestFit`, returns the size unchanged. The candidate list becomes width/height floats from `sizes`, and the best pair comes back as a `DpSize` in dp.

Switching from Long to `DpSize` ripples through the file. `bitmap` and `show` take `DpSize`, and `tallestDp` defaults to `size.height.value`. The height stays `pad * 2 + max(tallestDp, height) * density`, which gives 472 px at density 2 with tallestDp 208, as the comment says. The holder's layout params use width and height values times density. `sizeOf` returns `DpSize` with the width capped at roomDp when both option values are positive. Otherwise it falls back to the cell-based width and ONE_ROW_DP or TWO_ROW_DP. Every caller that stored or passed these Longs must now pass `DpSize`; those call sites still need checking. The providers have to actually be `GlanceAppWidgetReceiver` subclasses, or `widgetOf` will return null for all of them.

One edge case is `size.height.value` on an unspecified `DpSize`, which would be NaN. Nothing here builds one, since every size comes from `sizeOf` or `layoutSize`, but a caller passing `DpSize.Unspecified` would get a broken bitmap. Another is a responsive set that no longer matches what `RungFit` expects. The mapping order is width first, then height, and it must stay that way.

Tests should pin several things. `layoutSize` should return the RungFit best fit for a Responsive widget and the input unchanged for other modes. `widgetOf` should return null for an unlisted name and a widget for a listed receiver. `sizeOf` should cap the width at roomDp when options are present and pick one or two row heights in the fallback. The bitmap height formula should hold, including the floor at `size.height`.